Each presenter reaches its view in its own way. Some call getViewState() directly, some cast it, and a couple keep a private helper for the same lookup. I want one shared, clearly named way for every presenter to get the attached view (or null) that lives on the base presenter, so these lookups read the same everywhere and are not duplicated.

Right now AccountPresenter, FaqPresenter, JobProgressPresenter, LoginPresenter and others call getViewState() inline before each view call, and then null-check the result. Some of those calls add a redundant cast to the view type. TabsPresenter and SplashPresenter each keep a private getView() that just returns getViewState(). The duplication exists because BasePresenter offers no such accessor. I'll add a public getView() returning T to BasePresenter that delegates to getViewState(). Then I'll delete the private copies and point every call site at getView().

I'm only renaming the calls, not changing behaviour. The accessor returns exactly what getViewState() did, so the existing null checks still drop results when the view is detached, and the remaining casts stay harmless. The private helpers in the subclasses have to go: a private method with the same signature would clash with the new public one in the base class and fail to compile. Other presenters probably need the same swap too. A quick test can confirm that getView() and getViewState() return the same object both when a view is attached and after it detaches.